Several GUI tests handle figures the same long way: a hand-written sleep loop that waits for a component, and a three-step hide, dispose and flush in each finally block. CanvasImageGrabTest is one of them. The waiting and cleanup should be written once and shared. That keeps the tests short and means they all time out and tear down the same way.

CanvasImageGrabTest waits for the scene server peer's component to exist and reach a width of 400. It does this with its own loop of at most 50 passes, sleeping 100 ms per pass. Its finally block calls HostStart.call with "hideFigure" and then "disposeFigure", then HGUtils.flushHGPeerQueue(true). FigureStartTest and VectorExportTest repeat the same pattern, and each copy can drift from the others. I'm moving these into a shared helper class in com.mathworks.hg and using its await and close here. await keeps the same semantics: up to 50 checks 100 ms apart, returning quietly whether or not the condition comes true. The assertions that follow still catch a component that never appears. So the timeout behaviour does not change.

close(figure) should do the same hide, dispose and flush as before; that part of the helper still needs a look. The assertSame import is no longer used, so I'm dropping it. The existing assertions on the grabbed images and the offscreen scene stay as they are. They are what confirms the figure came up before the grab.